Opening a redirect-style deep link can misbehave or crash because, once the redirect URL is resolved, the rest of the handling runs on a background thread, and that probably includes work that touches the view. Only the network lookup should happen off the main thread. Everything else in that flow should run on the presenter's normal thread.

In the `LinkType.Redirect` branch, the presenter launches its coroutine with `startedScope.launch(Dispatchers.IO)`. That puts the whole body on IO: parsing the redirect query parameter, the `ErrorUtils.reportError` calls, the `model.requestCode(parsedUrl)` network call, and whatever follows the null check. That later part probably passes the resolved URL to navigation or the view, and it should run on the scope's own dispatcher, most likely Main. Only `requestCode` needs to be off the main thread.

So I'm launching on `startedScope`'s default context and wrapping just `model.requestCode(parsedUrl)` in `withContext(Dispatchers.IO)`. This needs the `withContext` import. I'm not adding a separate IO launch followed by a hop back to Main for the tail, because that spreads the threading across the code. Keeping the dispatcher switch around the one blocking call makes the intent clear, and the early returns on a null `parsedUrl` or a null resolved URL keep working unchanged. Reporting an error from the main thread should be harmless, but I still need to confirm that `reportError` doesn't block. A test should run this branch with a test main dispatcher and check that the code after resolution runs on Main, while `requestCode` is still called off Main.